The app-level Robolectric tests can start the app and drive the main looper, but they give no simple way to read or write the Room database. Room rejects database calls on the main thread. Tests that check persisted state need that access.

AppTestBase starts the app as Android would and stops Koin after each test. It offers idle() to drain the main looper and a waitUntil helper that runs the looper until a condition holds. Tests run on the main thread, and Room probably throws when a DAO is called there. So any test that seeds or inspects stored data needs to hop to another thread. I don't want to switch on Room's main-thread allowance just for tests, because that would hide real threading mistakes in the app code.

I'll add a small generic helper that takes a Callable. It submits the work to a fresh single-thread executor and blocks on get(), returning the result. Exceptions come back wrapped in an ExecutionException, so the helper throws Exception. One catch is that the main looper is not driven while the test blocks. Work that needs to post to the main thread would deadlock, so this helper is for plain DAO calls only. A test using it should write through the helper and then read the same value back through it.